The trade editor hardcodes its page size of 28 in several places across the views and the trade-saving code. Page count, slot indexing and the jump-to-new-trade page then depend on each copy agreeing with the others. Paging should come from one shared definition so these places cannot drift apart. The comment's worked example is also wrong and should be corrected.

Today openTrades computes maxPage as Math.max(0, (recipes.size() - 1) / 28), clamps session.page to it, and loops positions 0 to 27, indexing recipes at session.page * 28 + position. In VillagerTrades, adding a new trade sets session.page with the same formula, also using a literal 28. If someone changes one copy but not the others, the menu shows one number of trades per page while the add flow jumps to a page computed differently. The new trade then lands off-screen or on an empty page. The comment's example also writes "(28) / 28" where it means (29 - 1) / 28, which is confusing.

I'll route every use through a single EditorMenu.PAGE_SIZE constant. EditorMenu is where the screen layout lives, so it is the natural owner. The empty-list case stays covered by Math.max(0, …), since (0 - 1) / PAGE_SIZE is 0 in integer division. Any other hardcoded 28, such as slot mapping or next/previous buttons, probably still needs a look. A test should pin down that 28, 29 and 0 recipes give maxPage 0, 1 and 0. It should also check that adding a trade lands on the page that shows it.